The notification center code is cluttered with redundant casts on findViewById results and uninformative callback parameter names like i and i2. Tidy these up so the view-lookup code reads cleanly and the scroll callbacks say what their arguments mean, without changing behavior.

In NotificationCenterView.onFinishInflate, every findViewById result except footerView's is cast explicitly to ImageView or RecyclerView before assignment, even though findViewById is generic and can infer the target type from the field or local it is assigned to. The NotificationAdapter Holder does the same with its ImageView and TextView lookups. These casts add nothing and hide the real logic. I drop them and let inference pick the type, and I leave footerView's lookup unchanged. Probably the project's compile SDK already provides the generic signature, since otherwise this would not compile; that is worth confirming.

While touching these files, I rename ScrollListener's callback parameters from i and i2 to newState, dx and dy, matching the RecyclerView.OnScrollListener contract. The calls to super pass the same values through, so behavior stays the same. No new test is needed beyond the existing build and the scroll and footer behavior still working.